When an image download is interrupted, for example by a timeout or a dropped connection, the cache can be left with a truncated image file, or the streams can stay open. A partial file must never land in the cache under the image's final name, and the connection's streams should always be released. Corrupt cached files otherwise break later loads.

Right now the loader opens a FileOutputStream directly on the final cache `file` and copies the connection's input into it. If anything throws midway, the catch deletes `file`, but the streams are only closed on the success path, so both `is` and `os` leak on failure. The cache entry is also exposed while it is being written, so any other reader that checks for `file` during the copy can see a partial image. Deleting in the catch is a cleanup after the fact, not a guarantee.

I'll write into a temp file created in `cacheDir` instead, and rename it onto `file` only after both streams close cleanly. Creating it in the same directory should keep the rename on one filesystem. On any exception I delete only the temp file, and a null check covers failures before it exists. If the rename fails I remove the temp file and still call `decodeFile(file)`. A small `closeQuietly` in the finally block closes `os` and `is` on every path. The double close on success should be harmless. A test should pin down that a failing stream leaves no `file` and no leftover temp file.